PhoneAuthPresenter's reactive chains are written with unclear short names: a scheduler is taken from `k30.a_2`, and operators are called as `t`, `k`, `z`, `v0` and `Q0`. Nobody reading the SMS-code, login or state-observation flows can tell which thread results arrive on, when the progress bar is hidden, or where errors go. The presenter should read as ordinary RxJava and RxAndroid code using the standard operator and scheduler names, matching how the rest of the app is being brought into line. Behaviour must not change.

Right now `sendSmsCode` calls `phoneAuth.sendSms(maskedPhone)`, switches threads with `t(a_2.a())`, hides the full-screen progress bar in a `k` callback, and subscribes through `z`. On success it moves to `ScreenMode.ENTER_CODE`; errors go to `Timber::e`. `login` subscribes with `z` and no scheduler. The three observers for screen, progress and error state use `v0(a_2.a())` followed by `Q0`. Elsewhere the same pattern reads "observe on the main thread, hide the progress bar when done, then subscribe". So `a_2.a()` is probably the main-thread scheduler, `t` and `v0` are probably `observeOn`, `k` is the finally hook, and `z` and `Q0` are `subscribe`. The names differ because the return types differ.

I'll use the real calls: `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe`. I keep the same operator order and the same success and error lambdas, and I replace the `k30.a_2` import with the RxAndroid one. `login` keeps subscribing without `observeOn`. I won't add a scheduler there, because that would change threading, and this task is only about making the code readable.

The risky point is `k`. One of the other handlers describes it as running on both success and error, which fits `doFinally`. But `doFinally` also runs when the subscription is disposed, while `doOnTerminate` would not. Before relying on that, I still need to check `k` against the return type of `sendSms`. If the mapping is wrong, the progress bar could stay up or be hidden at the wrong moment. The same care applies to the per-type operator names on the state observables.

A test should confirm four things. After `sendSms` succeeds, the mode becomes ENTER_CODE and the progress bar is hidden. When it fails, the mode stays the same, the error is logged, and the progress bar is still hidden. Progress-state values Gone and Visible hide or show the overlay. An `ErrorState.Error` reaches `viewState.showError`.